The value conversion switch in DataConverter picks the SNMP type by raw numeric tags (2, 3, 4, 5, 6, 64 to 71, 128 to 130). A reader has to know the ASN.1/SMI tag numbers by heart to tell which case builds which type. A typo in one number would quietly send a value to the wrong type. The SMI class already names these tags, so the switch should use those names and read as the type it handles. Every tag must still map to exactly the same value type, and any other tag must still return null.

Right now the switch dispatches on bare integers. The comment above it explains the ranges, but each case label is still a number. Tag 2 builds an SnmpInteger, 64 an SnmpIPAddress, 70 an SnmpCounter64, 128 to 130 return the SMI exception singletons, and so on. The only way to check a case is to cross-reference tag tables. SMI already holds these tags as named fields, and this class already uses SMI for NOSUCHOBJECT and the other singletons. So the sensible move is to label each case with the matching SMI tag constant, such as SMI.INTEGER_ID, SMI.IP_ADDRESS_ID and SMI.ENDOFMIBVIEW_ID. I don't want to introduce a local set of constants or an enum here. That would just duplicate what SMI holds and could drift from it.

The main constraint is Java's switch rule. Case labels must be compile-time constants, so each SMI field has to be a static final int (or narrower) set from a constant expression, and no two can be equal. I still need to check the SMI declarations for that. I also need to confirm each one's value matches the number it replaces: OCTETSTRING_ID is 4, OPAQUE_ID is 68, NSAPADDRESS_ID is 69, UINTEGER32_ID is 71, and the three exception IDs are 128, 129 and 130. A mismatch there would compile fine but change behaviour. The conversion bodies, including the intValue wrap on INTEGER and the fall-through to default for unknown tags, stay exactly as they are. The explanatory comment can stay too.

A test should pin behaviour. For each tag value from the old list, the converter should return the same class as before. The three exception tags should return the identical SMI singleton instances. A tag outside the list, say 7 or 72, should still yield null.